The forget-device screen builds its fragment transactions with single-letter calls (`a`, `b`, `c`) whose meaning is unclear and which do not read as the support library's `FragmentTransaction` API. The flow should show its first step and each next step in the activity's fragment container, with the intended slide animations. Other device-details and priority screens that use the same pattern should be fixed the same way.

Today the activity's creation path runs only when `findFragmentById(R.id.activity_fragment_container)` returns null. It then calls `transaction.a(startingFragment)` and `transaction.c()`. The one-argument add names no container, so the starting fragment has nowhere in the layout to show. The navigation method passes three animation resources to `a(...)`, calls `b(container, nextFragment, nextTag)`, and then calls `c()`. I'll replace these with the real calls. The first step becomes `add(R.id.activity_fragment_container, startingFragment)`, and every transaction now ends with `commit()`. Next steps use `replace` with the same container and tag.

For the animations, the four-argument `setCustomAnimations` takes enter, exit, popEnter and popExit. I'll put 0 in the exit slot and keep the three existing resources as enter, popEnter and popExit. The two-argument form would drop the back-navigation animations. The null check stays in place, so recreating the activity should not stack a second starting fragment. `DeviceDetailsDeviceAlertActivity`, `DeviceDetailsPermitDeviceActivity`, `DeviceDetailsBlockDeviceActivity`, `DevicePriorityActivity` and `PrioritizeDefaultActivity` get the same treatment. A test should check three things: the initial fragment sits in the container exactly once, navigation replaces it under the given tag, and going back restores the previous step.